When a customer picks 인터넷 1G under the dispatch-fee promotion, the GigaPlusPromotionDialog can be confirmed without choosing any benefit. It should stay open and tell them "프로모션 혜택을 선택해주세요." instead of continuing with no promotion chosen. The test should cover this.

Picking the 1G net product in CableDetailActivity opens the GigaPlusPromotionDialog, and the existing test only takes the happy path: tap tvFirstOption, then btnConfirm. Nothing covers pressing btnConfirm before any option is chosen. The confirm handler probably dismisses and hands back whatever selection it holds, which may be none. That would leave the consultation with no benefit recorded. The dialog needs a guard that refuses to confirm without a selection and shows a toast asking for one.

In the test I press btnConfirm first and check through ShadowToast that the latest toast reads "프로모션 혜택을 선택해주세요.". I reuse the same `offer` reference for the next step, tapping tvFirstOption and btnConfirm. That step only works if the dialog's view is still there, which shows the guard did not dismiss it. The rest of the flow stays as it is, so it still confirms that a real choice goes through. The toast text has to match the string resource exactly.